Chart windows always put the price axis on the right and the time axis at the bottom, and both axes always show their labels. Users who prefer the price scale on the left, or want the axes without labels to save space, cannot choose this. The window's settings also have no place for how plots are laid out: how the time span of the axis is scaled and whether plot labels appear. These choices should be stored per window, with defaults that keep today's look, so the chart can follow them when it is drawn.

ChartWindowConfig already holds per-window switches such as tooltips, order labels, volume and the toolbar. It has nothing for axis placement or axis labels, so whatever draws the chart has nothing to read and falls back to fixed positions. MainPlot now has setAxisLocations, which takes a range and a domain AxisLocation and skips either one when it is null, and setAxisLabels, which hides or restores labels. The configuration needs to be where those values come from.

I am adding two AxisLocation fields with getters and setters. The range axis defaults to BOTTOM_OR_RIGHT, which puts the price axis on the right in the usual vertical layout, and the domain axis defaults to BOTTOM_OR_LEFT, which puts the time axis at the bottom. That matches today's look, so existing windows don't change. I store the JFreeChart type directly instead of inventing an enum and mapping it, because MainPlot takes that type as it is. Two booleans, both true by default, say whether each axis shows its label. Their accessors are named getRangeAxisLabelMode and getDomainAxisLabelMode. The names are a little unusual, but they keep the get/set pairing that the other properties follow. That matters because the class is probably saved by its bean-style accessors.

For layout I add a nested DisplaySettings object, held in a final field and exposed only through a getter. Callers change its contents instead of swapping it out. It carries an axis ratio and a plot-label flag. setAxisRatio replaces any value that is not greater than zero with 1.0. Because a NaN comparison is false, NaN also becomes 1.0. That keeps a later division by the ratio well defined. The position setters accept null, and MainPlot treats null as "leave as is", so a cleared value is harmless.

Still to check: the code that builds or refreshes the chart has to read these values and call setAxisLocations and setAxisLabels. I also need to see whether the save and load path for this class covers the new fields, including the nested object, which has no setter. Tests should pin the defaults (right, bottom, labels on, ratio 1, plot labels on). They should check that zero, negative and NaN ratios fall back to 1.0, that each setter round-trips, and that settings survive a save and load.